The notice adapter that PreLoginFragment exposes through lazyAdapter is held as a raw Lazy. Every reader, including the notice observer and the pre-login screen tests, has to cast getValue() to NoticeAdapter. We want the field typed so callers get a NoticeAdapter directly, without the noisy, unchecked casts.

Today PreLoginFragment declares lazyAdapter as a raw Lazy built by LazyKt.lazy(AdapterProvider.INSTANCE). Because it is raw, getValue() hands back Object. NoticeObserver casts it to NoticeAdapter before clearing and refilling items, and PreLoginScreensTest casts it in two places. That compiles, but it loses type information and would hide a wrong adapter type until runtime. Giving the field the parameter Lazy<NoticeAdapter> and importing ui.prelogin.adapter.NoticeAdapter puts the contract where the field is declared.

AdapterProvider probably implements a Function0 that returns a NoticeAdapter. I still need to check that, because if its return type is looser the assignment will not compile cleanly. Once the field is typed, I remove the casts in NoticeObserver and in the two test spots. The same cleanup fits the fragments that cast ViewModelProvider.get and DataBindingUtil.inflate results, since those generic calls already infer the target type. Behaviour should not change. The existing tests, which wait for notices.getItemCount() to reach 2, keep pinning that down.